Callers need to ask an app id's TrackApi whether its event rules have loaded non-empty yet, and to set that state. They also need a static way to get the TrackApi of an app id. Both are missing today, so the remote-config and record paths can't compile.

Today TrackApi holds only the appId, a volatile appConfig cached from the common database, and an isInitialized getter. Its companion only sets up the global context. The remote config manager already reads and writes ContextManager.getTrackApi(appId).firstRequestEventRule. The record manager calls TrackApi.getInstance(appId) and reads that same flag when rules come from the server. Neither member exists, so I add a volatile Boolean firstRequestEventRule that defaults to true. That matches the preference "is_first_request_event_rule", whose reads default to true when it was never written.

I add getInstance as a @JvmStatic companion function. It delegates to ContextManager.getTrackApi, so there is one instance per app id rather than a second registry. I still need to check that ContextManager.getTrackApi returns a TrackApi and creates one on first lookup. A test should pin three things: the flag starts true, it flips false after a non-empty rule load and back true after an empty one, and getInstance returns the same object ContextManager keeps.